PickerDialogAction and ContactLabelFormatter pick their behaviour through a field called $r8$classId. Their constructor parameters have generic names like mutableState, mutableState2 and scrollState, so it is hard to tell which argument is the label, picker, enabled, error or end-hour state. Readers keep having to trace assignments to find out what each argument means, and passing the arguments in the wrong order is easy. The selector and the parameters should have names that say what they mean. The doc comments should use the same words. Behaviour must not change.

Today PickerDialogAction keeps an int named $r8$classId and switches on it in a(). Cases 0 to 2 open the date or time pickers, and any other value runs the save path. The first constructor takes a ContextThemeWrapper, a ZonedDateTime, a ZoneId, three s0.x0_2 states, an s0.d1_2 state and the id. The second constructor always sets the id to 3 and takes a CityEntry, three x0_2 states, two d1_2 states and an s4.c_2 save callback. The fields already have meaningful names ($labelState, $pickerState, $enabledState, $errorState, $zoneOrEnd). The parameters don't: they are mutableState, mutableState2, mutableState3, scrollState and scrollState2. The mapping only appears in the constructor bodies, and the two constructors also take the states in different orders.

The fix is a pure rename. The selector becomes kind. Each parameter is named after the field it fills: labelState, enabledState, errorState and pickerState. In the save constructor, the second d1_2 state goes into $zoneOrEnd, and the constructor's comment already calls it the end-hour state, so endState is the right name for it. I'll keep the field names and the parameter order exactly as they are. Reordering or splitting the class into separate types might read better, but callers would have to change too, and that would be a behavioural refactor, which is not what's wanted. The dollar-prefixed field names are odd, but they already say enough, so I'll leave them.

The doc comments need to follow the rename. "classId" and "id" become "kind", both in the class comment and in the "Always id 3" comment on the second constructor. The warning stays as it is, and it still matters: the first constructor must only get kinds 0 to 2, because the save branch casts the fields differently. Renaming does nothing to enforce that, and I'm not adding a check here. ContactLabelFormatter has the same pattern, with PRIMARY and SECONDARY built from 0 and 1, so it gets the same rename for consistency: the field, the constructor parameter, the switch and the comment wording. Its behaviour stays the same. Both kinds return the entry's display name.

Since kind is a public field, I need to search for any other code that reads $r8$classId on either class. Constructor callers are positional, so renaming parameters doesn't affect them. Anything reaching the field by its name, including reflection or keep rules, probably needs a look.

Any test should confirm that nothing changed. Kinds 0, 1 and 2 still reach the picker branches. The save constructor still reports kind 3, and its states land in the same fields as before, with the end state in $zoneOrEnd. ContactLabelFormatter.PRIMARY and SECONDARY keep kinds 0 and 1 and still return the same display name for a CityEntry.